The libGDX graphics translator carries more code than it needs. Its GL setup issues calls that only restate defaults or affect state nothing uses. The viewport sizing spends several lines choosing between the window size and the back-buffer size. Uploaded textures keep width, height and settings that nobody reads. I want this trimmed to what actually matters. Rendering must stay the same on normal, HiDPI and headless setups. Lean code is easier to port and reason about, and that is the whole purpose of this layer.

Today the GL setup disables culling and then still calls glCullFace(GL_BACK). That sets the GL default for a feature that is switched off, so it does nothing. Texture upload sets GL_UNPACK_ALIGNMENT to 1 before glTexImage2D. The data is always GL_RGBA with GL_UNSIGNED_BYTE, so each row is 4·width bytes and already fits the default alignment of 4. I still need to check that nothing else in the project changes unpack alignment, since I would now rely on the default. The new Texture is built with id, width, height and settings. I believe the getters have no callers, but I must confirm that before Texture shrinks to just its id.

setViewport currently uses the back-buffer size when both dimensions are positive, and the passed size otherwise. On HiDPI the back buffer is at least the window size, and headless it reports 0. So taking Math.max of each pair gives the same result in both cases, in one expression. The only divergence is a back buffer smaller than the requested size, or only one dimension reported as 0. Neither should occur in practice, but I'll note the headless case in the doc comment.

Since the Texture constructor changes, every other caller of the four-argument form must move to Texture(int) as well. Tests should pin three things. The viewport equals the requested size when the back buffer reports 0, and equals the back-buffer size when that is larger. Uploading a texture leaves the active unit's previously bound texture rebound, or 0 when none was bound. The returned Texture carries the generated id.